Two module sections that store the same values compare equal today only when their defaults match. One with empty defaults and one backed by system properties holding a module URL can therefore differ in hash code. Per-ref pair options also do not behave reliably as keys in hashed collections. Equality and hashing for ref options should depend only on the values stored explicitly on them. Defaults layered underneath should not count. Then these objects can be compared and put into sets and maps safely.

Today `GxOptions.getHashCode` walks every registered option through `get(option)`. That resolves through the defaults chain, so a section whose defaults supply `gx.module.url` hashes differently from an identical section with `GxDefaults.EMPTY`. Equality, as I understand it, already looks at stored values. That makes hash and equals inconsistent. The fix is to use `getNoDefault(option)` in the hash so it looks at the same data equals does.

`GxRefWildcardOptions` has the same kind of mismatch one level down. Its equality compares the action-options maps with `Map.equals`. That falls back to each `GxRefActionOptions`'s `Object.equals`, not the stored-value comparison. Its hash mixes in `actionOptions.hashCode()` rather than `getHashCode()`. I want both to go through the `GxOptions` logic. For equality I iterate this map's keys and call the `GxOptions` overload with a cast to `(GxOptions)`, so overload resolution picks the value-based method. For the hash I switch to `getHashCode()`. One caveat: the new loop checks only this side's keys. Whether both maps are guaranteed to hold the same action types, or whether a size or key-set check is needed, still needs a look.

The test builds two sections with the same path and the same wildcard sync rule with a subtree merge type. One uses empty defaults, the other system properties supplying a URL. They must be equal with equal hashes. It also needs to show that `matchRef("refs/heads/main")` gives pair options that equal a fresh lookup, hash consistently, and are found in a `Set`.